The comment-target classes, and many other feed and comment model classes, import `DefaultConstructorMarker` and `Intrinsics` from an unclear `jn` package and call them through the cryptic methods `g` and `b`. That makes the code hard to read and ties it to a non-standard dependency. Callers should use the standard Kotlin runtime helpers under their real names, so the models build against the normal library and stay readable.

`CommentTarget` and its subclasses `Comment` and `Reply` currently rely on `jn.Intrinsics`. `Reply`'s constructor calls `Intrinsics.g` to reject a null `item` or `tipText`. The `equals` methods compare `tipText`, `item` and `autoMention` with `Intrinsics.b`. Judging from how they are used, `g` is the null check on a parameter and `b` is a null-tolerant equality test. Those two operations are exactly what `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter` and `areEqual`, and that package also holds `DefaultConstructorMarker`. So I am pointing the imports at the standard package and renaming the calls. I am not writing local null checks or using `Objects.equals`, because every sibling model uses the same pattern and keeping one helper keeps them consistent. The control flow stays as it is: the same fields are checked in the same order, and `keepText` is still compared with `==`.

The same swap is needed in `FeedListItem`, `CommentAttachment`, `HiddenPostItem`, `CommentItem` and probably more classes, so everything compiles against one package. I still need to check whether anything else references the `jn` package before it can be dropped. Tests should pin down three things: `Reply` still throws when given a null `item` or `tipText`, `equals` treats two null `autoMention` values as equal, and `equals` distinguishes a null `autoMention` from a non-null one.